The detail-screen observer callback still implements the raw Function1 type, and its invoke returns a plain Object. The callback is used from typed Kotlin/Java code, so it should declare its argument and return types. That way callers get a typed Unit result, not an unchecked raw type.

Right now GoodsDetailCallback3 implements the raw Function1, and invoke(Object) is declared to return Object. It already builds Unit.INSTANCE as its result, and it switches on type to decide what obj is cast to. Because the interface is raw, any code that hands it to a typed observer or lambda slot gets unchecked warnings. The declared result type also tells callers nothing. The sibling callbacks in this area, GoodsDetailCallback and GoodsDetailLaunchCallback, are moving to Function1<Object, Unit> as well, so this class should match them.

The argument stays Object rather than a concrete type. Each type case casts obj to something different, so no single narrower parameter type fits. I only change the declared return to Unit. That is a covariant override, and it should still compile provided every return path yields Unit, which I need to check in each branch. The ClassCastException risk from pairing a type with the wrong LiveData stays as it is. Where this object is constructed and passed in, I should check for leftover casts or raw-type usages.